The User class names its theme and settings state after things it does not hold. The ThemeConfig field and its accessors are called "portal", the cached ThemeSettings is called "session", and the alias that picks a theme is handled as an "auth token". The constructor also submits a method called registerSession, but that method reschedules notifications. Anyone reading or calling these members is misled about what they return and when requests go out. The names should describe what each member holds or does, with no change in behaviour, across User and every caller of its theme accessors.

User caches two pieces of server-driven UI state. One is a ThemeConfig stored in the field portal. The other is a ThemeSettings stored in the field session. getPortal returns the cached ThemeConfig, or builds one with a null profile and caches it. getPortalAsync returns the cached one if present. Otherwise it runs loadAuthTokenAsync, which loads the settings through loadSessionAsync/loadSession. The settings come once from authApi.getSettings and are cached until clearSessionData nulls them. A logged-out user gets null and no request. getUserValue then pulls a string out of the settings, yielding "" when there are no settings or no matching item, and createPortal passes that string to authApi.getTheme. The string is a theme alias, not a token, and the settings are not a session. That is especially confusing because a separate sessionInfo field really does hold session-like data.

The constructor has the same problem. When the user is logged in it submits registerSession to the single worker executor, but the comment in that method says it keys notifications on hashCode for the scheduler. It reschedules notifications. It does not register a session.

I'm going with a pure rename, keeping every body the same. The renames are: portal to theme, session to settings, getPortal/getPortalAsync to getTheme/getThemeAsync, and createPortal to createTheme with its parameter named alias. loadSession/loadSessionAsync become loadSettings/loadSettingsAsync, loadAuthTokenAsync becomes loadThemeAliasAsync, getUserValue becomes getThemeAlias, and registerSession becomes rescheduleNotifications. I considered merging getTheme and getThemeAsync, or making getTheme trigger a fetch. That would change behaviour. Callers rely on getTheme being synchronous and on its quirk: it caches a profile-less theme that getThemeAsync will then return without fetching. ThemeUtils documents that quirk explicitly. So the quirk stays, and only the Javadoc wording moves to the new names.

The edge cases are all about not disturbing the caching. The null checks on theme and settings stay as they are. The logged-out path still returns null from loadSettings. The "" fallback in getThemeAlias is unchanged, and an empty alias is still passed on to getTheme. In setParentPassword the cached settings object still gets the new parent password only when the call is verified and settings is non-null. clearSessionData still nulls settings, sessionInfo and theme together. I'll leave sessionInfo's name alone because it is a different object. Inside the anonymous Func1, the parameter of getThemeAlias is named settings and shadows the new field of the same name. The method only reads its parameter, so that is harmless, but it is worth noting.

getPortal and getPortalAsync are public, so every caller has to move with them. That includes ThemeUtils.applyTheme, BaseActivity's connection dialog, and MenuRadioButton. It also includes the fragments: TrackListFragment, ProfileFragment, VideoFitFragment, AspectRatioFragment, SearchFilterFragment and MovieInfoFragment. Finally it includes the list adapters: ThemedItemAdapter, FilterableItemAdapter, EpisodeListAdapter, SelectableListAdapter, OptionsAdapter, ChannelListAdapter and ReminderListAdapter. Some locals in those callers are still called portal or ui. Renaming them is optional, and I'll leave them. Comments that mention getPortal need updating too. Other files in the project probably reference these methods as well, and a compile will catch any I miss.

There is nothing new to test functionally, but the existing behaviour deserves pinning. A test should check that getTheme caches a profile-less ThemeConfig and that getThemeAsync afterwards returns that same instance without calling authApi.getTheme. It should check that getThemeAsync on a fresh user calls getSettings once and getTheme with the alias, or with "" when the settings lack it. It should also check that clearSessionData causes the next call to fetch again. Another test should verify that a verified setParentPassword updates the cached settings, and that the constructor submits the notification rescheduling only when the user is logged in.